The generated binding classes each reach a different helper for the same job. Text goes through Logger2.setText or Logger2.setTextSafely. Drawables come from Resolver or ServiceRegistry. Avatars load through ImageBindingAdapter, ImageBindings, ImageBinder or setProfileImage. Counts use either setCount or TextBindings. This makes views behave inconsistently and the code hard to follow. Every binding should use one agreed set of text, count, avatar and drawable adapters.

In the art feed item binding, the 0x5 dirty-flag block formats the comment, like and play counts with BindingAdapters.setCount. It fetches the thumbnail placeholder through Resolver.getDrawable and sets the creator name through Logger2.setText. The detail binding does the same work with BindingAdapters.setCountText, ServiceRegistry.getDrawable and Logger2.setTextSafely. The counts can therefore render differently between feed and detail, and the placeholder lookup depends on two unrelated service-like classes. I'm settling on three things: BindingAdapters for counts, avatars and images (setCountText, loadAvatar, loadImage), TextBindings.setText for plain strings, and AppCompatResources.getDrawable for placeholders. AppCompatResources is the standard way to resolve vector drawables from a context, so a project-specific resolver isn't needed. The same swap applies to the follow-user, top-artists, profile, profile-detail, home, comments bottom sheet and art detail bindings, with their imports trimmed to match.

The dirty-flag masks and which fields are bound stay exactly as they are. Only the helper behind each call changes. The new loadAvatar sets the content description to the name. It falls back to ic_profile when the url is empty and otherwise does a circle-cropped Glide load. I still need to check that setCountText handles the counts the feed passes and formats them the way setCount did. I also need to confirm TextBindings.setText tolerates a null name the way setTextSafely did. Tests should pin down count text for zero and large values, null and empty creator names, and the placeholder resolving when the thumbnail url is missing.